The news block file no longer compiles against the reworked block container. BlockContainer now lives in a views.block_container package, and BlockContainerParams takes a theme in place of an iconName. The news block and its mobile and tablet previews need to build again and keep rendering the "Top Stories from LBC" header with the LBC branding, in the same way as the other blocks.

The news block still imports BlockContainer from the old compose package. Its two previews build BlockContainerParams with iconName = "lbc". Since the container was moved and its params reshaped around a theme, both of these break. The new live radio renderer already imports it from views.block_container and builds its params with mapToBlockContainerParams, so I follow that location. I repoint the import and pass theme = "lbc" in both previews. I'm assuming the theme string resolves to the same LBC styling that the icon name used to give. I still need to check how theme is looked up to confirm "lbc" is a valid key.

In SmallNewsItem the Row sits inside a box scope, and it reads maxWidth from there. I bind maxWidth to a local at the top of that scope. That way the nested lambdas use a plain value instead of reaching back into the scope receiver, which is probably what the compiler or lint now wants.

No logic changes, so the check is that the module compiles and that both previews render the header and themed styling as before. The other call sites of the old BlockContainer path and iconName also need a look.